The class that restores player state from bundles and maps search results is hard to read and easy to break. It claims to implement interfaces with unclear names, overrides methods called a and i, and uses unnamed types for extractors, track group arrays, pairs and list sorting. Nobody can tell from reading it that it is a FLAC extractor factory, a constructor supplier for the optional FLAC extension, or an RxJava mapping function. Please express it in terms of the real Media3, RxJava and Kotlin types, as the neighbouring restorer classes are being done, without changing what it does.

Right now StateBundleRestorer declares j_2.a_2<j_2>, x1.j_2.a_2.a_3, x1.r_2 and lm.g_2<Any, Any?>. Its override a() looks up androidx.media3.decoder.flac.FlacLibrary by reflection, calls isAvailable with a null receiver, and then returns the one-int constructor of androidx.media3.decoder.flac.FlacExtractor after asSubclass(x1.n_2). The override i(Uri?, Map?) ignores both arguments and returns a fresh one-element Array<x1.n_2> holding a2.b_2(0). apply switches on type. One branch rebuilds p1.p0_2 from the bundle list under the key p1.p0_2.o. Branch 8 casts its input to qn.h_2<*, *> and sorts unit results with rn.p_2.L0 and a collator-based comparator.

All of this matches Media3 and RxJava interfaces one for one. The reflective lookup is what DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier.getConstructor does. The (Uri, Map) factory is ExtractorsFactory.createExtractors. x1.n_2 is used exactly as Extractor is used, and p1.p0_2 has TrackGroupArray's two constructor shapes. The string names inside a() already say FlacExtractor, so a2.b_2(0) is probably the in-tree androidx.media3.extractor.flac.FlacExtractor. The sibling classes ItemBundleRestorer, MixedBundleRestorer and MultiTypeMapper are getting the same treatment: x1.r_2 becomes ExtractorsFactory, lm.g_2 becomes RxJava Function, and the overrides become createExtractors, test and accept. For this class to stay consistent and keep compiling against the shared interfaces, it has to move the same way.

So I will implement the named interfaces and rename the overrides to getConstructor and createExtractors. The rename is required rather than cosmetic, because once the supertypes are the real interfaces, the old names would no longer override anything. apply keeps its name, because RxJava's Function already uses apply. I could keep the short aliases and only add comments, but that leaves the type relationships hidden and the class out of step with its siblings. Replacing the types outright is cleaner. The bundle key becomes TrackGroupArray.FIELD_TRACK_GROUPS, and the array construction becomes TrackGroupArray(...) and TrackGroupArray(). The sort becomes sortedWith(UnitResultComparator(collator)), which returns a new list and leaves unitResults untouched. I believe that matches the old helper, but I should confirm that it did not sort in place. Kotlin's sortedWith is stable, so units that compare equal keep their order.

Branch 8 needs care. I am switching the cast to Pair<*, *>, but the code still reads .k and .l from it. Kotlin's own Pair exposes first and second. I need to check which Pair this resolves to, and whether it really has k and l. If it does not, the accessors have to change along with the cast, or the branch will not compile. The unchecked List casts stay lazy, as the existing comment says.

Some behaviour must not move. createExtractors still ignores the Uri and the headers, and still returns a new one-element array on every call. getConstructor keeps its reflective path and its declared exceptions. The only change there is that asSubclass targets Extractor, so a class that is not an Extractor still throws ClassCastException. A bundle without the track-groups list still produces the no-argument TrackGroupArray. The remaining unclear references, j_2.a_2, f1.b_2 and z0_2, are outside this pass and stay as they are.

Tests should check several things. createExtractors should return a single FlacExtractor and a different array on each call, whatever Uri and headers are passed. getConstructor should behave the same with and without the FLAC extension on the classpath. A bundle missing FIELD_TRACK_GROUPS should restore an empty TrackGroupArray. A populated bundle should round-trip its groups. Branch 8 should order unit results by the collator and keep ties in their input order.